Tapping a row on the listen-to-exhibition screen, and on the similar list screens, passes the row to its detail screen through an unchecked Serializable cast. A row type that cannot be serialized only fails with a crash at tap time. Such a mismatch should instead fail the build.

In onItemClick, ListenShowActivity casts listenShowBean.getRows().get(position) to Serializable before putSerializable under "listen". The existing comment says a non-Serializable row throws ClassCastException. So the compiler takes anything, and the error shows up only when a user taps. If the row bean type declares Serializable, which probably needs checking or adding in the bean class, the cast is unneeded. Dropping it, and the java.io.Serializable import, lets the compiler check the argument against putSerializable's parameter. I prefer this to switching to Parcelable, which would be a much larger rewrite of the beans and their readers.

The same cast pattern is in ConventionFragment, ExhibitionFragment, SpecialFragment, VenuesActivity and ArtistAdapter, so I fix them together. WeComeActivity's raw HttpJsonBean with repeated LeanYgBean casts gets a type parameter for the same reason. The compile check only covers the top-level type. Nested fields that cannot be serialized would still fail when the Bundle is marshalled, so those need a look. A test should confirm that tapping a row opens the detail screen with the same bean readable under "listen".